The DAO wiring in DbManager's constructor is out of step with the databases it reads from. The InfoDb accessors it calls are expected to use get-prefixed names, and the MsgDb pair is crossed: the draft field receives the temporary-message DAO, while the media field receives the transient-message accessor, which now returns a DraftDao. Drafts and media would end up reading and writing each other's stores, or the class would simply fail to compile. Every field should be filled from the accessor that matches its declared type, so callers of each getter get the store they ask for.

Right now the constructor fills about thirty fields from infoDb using bare accessor names such as configDao(), contactDao(), keyDao() and logDao(). It fills two fields from ftsDb, contactFtsDao() and msgFtsDao(). It fills two more from msgDb: mediaDao comes from getTransientMessageDao() and draftDao from getTmpMessageDao(). The comment above the block warns that field names do not follow the DAO types they hold, so the only reliable check is the type each getter returns. That comment is the key to this work.

On the MsgDb side, getTransientMessageDao() is declared to return DraftDao and is backed by TransientMessageDaoImpl2. That makes draftDao its natural target, and it leaves getTmpMessageDao(), which returns TmpMessageDao, for mediaDao. The current assignment is the wrong way round. At best it fails type checking, and at worst a looser field type lets draft operations hit the temporary-message table. Swapping the two fixes this and keeps the comment that both come from MsgDb accurate.

For InfoDb I plan to move every call to the get-prefixed form. Examples are getConfigDao(), getSessionInfoDao(), getKeyDao() and getLogDao(), and I will keep the field each one feeds exactly as it is now. The field-to-accessor mapping looks arbitrary: accountDao takes the config DAO, and tagDao takes getLiveCallback(). I could rename fields to match their types, but that would ripple into every caller of the getters and is outside this task, so the names stay put. One accessor breaks the simple pattern. The sound-message translate DAO should be reached through getSoundMsgTranslateDao2(), and the reason for the trailing 2 is unclear. Before relying on it, I need to confirm in InfoDb that it returns the type fileDao expects and not some older variant. The ftsDb calls keep their current names, and I am not touching them.

Several things still need a look elsewhere. These are InfoDb's declared accessor names and return types, the field declarations in DbManager for mediaDao and draftDao, and any remaining references to the old storage.TransientMessageDao type. MsgDb and MsgDb_Impl now refer only to im.storage.DraftDao and TransientMessageDaoImpl2, so leftover imports of the old type would probably break the build. Any code that reached drafts through the media getter, or the other way round, may have been written around the crossed wiring and should be checked.

A test should build DbManager over the three databases, ideally in-memory. It should assert that the draft getter returns the same instance as msgDb.getTransientMessageDao(), and that the media getter returns msgDb.getTmpMessageDao(). Writing a draft and reading it back through the draft getter, while seeing nothing through the media getter, would pin the swap behaviourally. A sweep asserting that each InfoDb-backed getter is non-null and of its declared type would catch a wrong accessor, especially the unusual sound-translate one.